On the home screen, the "全部录播" (all recorded classes) and "全部线下课" (all offline classes) links next to the recommended classes do nothing when tapped. Tapping them should open a full list of either the online video classes or the offline classes. Opening a video class from that list should go to its video page. The offline list should be filterable by province, city and class name, with a clear "暂无数据" message when nothing matches. The home-screen tests also need to reflect the current seed data and check that the notice bar cycles through its notices.

The home screen is covered by this test class. It expects three recommended classes in `rv_class_recommend`. The notice-ticker test inserts its own type-1 notice into `stub.store`, waits for it on `myTextView`, taps `ll_parent` and then deletes the row. Nothing exercises `tv_all_video` or `tv_all_offline`. In `BankFragment` those views have no listeners, which is why the links are dead. I am wiring both to `AllVideoOrOfflineClassActivity` with an `isVideo` boolean extra, true for recorded classes and false for offline ones. This test file has to prove that wiring and the list screen behind it.

The offline filter needs a class in a specific city. The seed data therefore probably gains a fourth class, an offline course in 大连, so the recommended-list count becomes 4. Rows 0 and 1 keep their existing assertions. The ticker test also changes shape. Instead of inserting one notice, I rely on seeded notices: two of type 1 ("2024年第四期考试报名" and "视频课程上新") and one of type 0 ("题库更新"). With these I can assert three things: the first type-1 title appears, the type-0 one never reaches the bar, and after idling the main looper for three seconds the bar shows the second title. Tapping then has to open `PlacardActivity` with `BankFragment.currentPlacardBean` set to the notice currently shown, not the first one. A single inserted notice could never catch a tap that always opens index 0. That is why I prefer seeded data over the insert-and-delete pattern here.

For the recorded-classes link, the test clicks `tv_all_video`, reads the started intent, checks `isVideo` is true, and builds `AllVideoOrOfflineClassActivity` from that intent. `rvAllClass` should hold 2 items, only classType 0. The click goes on `item_card` inside the row rather than on the row's itemView, since the card is what carries the listener. The result should be a `VideoMainActivity` intent whose parcelable `classBean` has id 2.

The offline test is the fiddliest because the spinners load asynchronously and react through selection listeners. I wait until `spi_province` has an adapter with 3 entries, select position 2 (辽宁省), and idle the looper briefly so the listener fires. Then I wait for `spi_city` to hold 2 entries (请选择, 大连市), select 1, idle again and press `btn_search`. The result should be one row containing "大连线下考前集训班". Tapping its card should start something carrying an int `classId` of 3. Typing "轮机" into `et_search` and searching again must leave the list empty and make `tv_no_data` visible with "暂无数据". That covers both the city and the name filter, including the empty edge case. The test needs new imports for `Spinner` and the activity class.

Some related changes go along with this. `RecommendUpdateTask` caches the class list only when `fragmentHolder.userInfo` is non-null. Login info can arrive after the list request, so the cache can silently be skipped. I'm switching that check to `YKTApplication.loginInfo`, the same object whose id forms the cache key. The video tab tests in `VideoMainActivityTest` then expect 4 items and the class path (`from` 0). `VideoMainActivity` grants playback for free library videos. `JobInfoActivity` should label certificateType 1 as 乙类, matching the lists.

The pieces to pin down are these. The two extras on the link intents. The classType-0 filter, giving 2 recorded classes. The province-to-city cascade counts. The single Dalian result and its classId. The no-data message. The ticker skipping type-0 notices, advancing after three seconds, and opening the notice currently shown.